Adapter row types in several activities are plain integers such as 6, 7, 308, 309 and 1120, repeated wherever rows are built and wherever clicks are checked. A reader can't tell what a number means, and a typo would silently break clicks. These should become named values shared across the app.

In CourseCartActivity each CourseBean is wrapped in a DataModel with type 6. The item click handler only casts object to CourseBean and opens CourseParticularsActivity when type equals 6. Any other row, such as the empty placeholder, does nothing. The same 6 appears in MyCartActivity and CourseSecretActivity. Elsewhere 7 marks exam rows, 308 and 309 mark swipe rows for shares and questions, and 1120 marks the "暂无数据" empty row. The producer and the consumer have to agree on these bare literals, and nothing enforces that.

I'll use named constants on DataModel, such as TYPE_COURSE and TYPE_EMPTY, in every place these numbers appear. An enum would ripple into the adapter's view-type mapping, which probably switches on these ints. Each constant has to keep its current integer value so the adapter still picks the right view. A test should check that course rows are still built with the type the click check matches, so clicking opens the detail page and clicking the empty row does nothing. The adapter's own use of these literals still needs a look.